Several names in the SDK's API and location code mislead the reader. The last parameter of ServerApi's sendRequest is called `post`, although every request is a POST anyway. Some null arguments also carry casts that add noise. Readers should be able to tell what each value means without tracing it, and behaviour must stay exactly the same.

In ServerApi, sendRequest always builds a Net.HttpRequest with "POST". Its fourth Boolean, named `post`, is passed straight to ApiResponseListener and never affects the HTTP method. The name suggests a GET/POST switch that does not exist. Judging by how the listener deals with login state, the flag is probably about login handling, so I'm renaming it to `loginFlag` in the signature and at the hand-off to the listener. Callers pass it by position, so they don't need to change.

The logout path calls setLoginToken((String) null) and setUserObject((JSONObject) null). I want to drop those casts, but only if neither setter on LocationTracker is overloaded. Otherwise a bare null becomes an ambiguous call, so I need to check that before touching it. The same cast cleanup applies in ApiResponseListener.

While I'm at it, I'll give clearer parameter names to the other ApiResponse subclasses, LocationGeocodeTask and the location confirm dialog text. Every edit is a rename or a cast removal, so nothing should change at runtime. The main thing to confirm is a clean compile. Existing tests of logout and of the request/response flow should pass unchanged.